After signing in on the effect screen, the cached sign-in state is not updated, so other parts of the app still see today as unsigned. Also, when the first page of records comes back empty, the list keeps its old entries instead of clearing. Both should reflect the real state.

When a sign-in succeeds, the handler adds data.score to effectNum. It shows the new total in effectNumView and stores it under MyContains.EFFECT_CURRENT_NUM. Then it reloads page 1. It never records in SPUtils that today is signed. Anything that reads EFFECT_IS_SIGN probably still treats the user as not signed until the server is asked again. The isSign meaning is also being changed to 1 for yes and 0 for no, so I store 1 under MyContains.EFFECT_IS_SIGN right next to the current-num write. I still need to check every reader of that key and of CircleSomeData.isSign for the new polarity.

In the paging branch, an empty first page hides tv_all_record and turns off load-more. It never gives the adapter the empty list, so rows from before the refresh stay on screen. Calling mAdapter.setNewData(page.data) there clears them. A test should cover two things: sign-in writes 1 to EFFECT_IS_SIGN, and a refresh that returns an empty first page leaves the adapter with zero items.